The "my news" screen reached from the personal page shows only the chat list. Notifications such as system notices have no place in the app, so users never see them. The screen should have two tabs, chats and notifications. The selected tab should be marked. Switching tabs should swap the list below. The chats tab should keep its current behaviour: unread badges, and tapping a row opens the conversation. The notifications tab should list system notices. It should honour the same edit and select-all state that the chats list already receives.

Today `MyNewsActivity` hosts one fragment. `init` sets the title, hides `layout_title`, and puts a `NewsFragmentTab01` into `R.id.layout`, passing the edit mode as "tag" and the select-all state as "tagAll". `num` is declared as the current tab but always stays "1", so the select-all branch only ever deals with `tag1`. `showTab1` only queues a replace on `transaction`, and the commit happens at the end of `onClick`. The click handler covers edit, select all, back, delete, the right menu button and cancel. Nothing lets the user switch lists, because the screen was built as a single-list page.

To add the second list I want to follow the pattern `showTab1` already uses. I will write a `showTab2` that builds a `NewsFragmentTab02` with the same "tag" and "tagAll" arguments, plus a "noti_type" of "1" for system notices. It queues the replace on the transaction that `onClick` has already begun, so the existing commit at the end of `onClick` applies it. I considered starting and committing a separate transaction inside each show method. That would break the current contract that `onClick` owns the transaction and would commit twice on the paths that already call `showTab1`.

The tab strip probably lives in the layout this activity inflates. I will label `tab1` and `tab2` with the new chat and notification strings and hide `layout03`, since only two tabs are needed. I will also stop forcing `layout_title` to GONE in `init`, because the tabs need to be reachable. I still need to check exactly what that bar contains once it shows. The two clickable areas, `layout01` and `layout02`, join the `@OnClick` list. Each one sets `num` to "1" or "2" and calls its show method. Each show method turns on its own underline (`comment_lines01` or `comment_lines02`) and turns off the other, so the indicator always matches the list.

Some edge cases need attention. `num` now really changes, so every branch that reads it, mainly select all, delete and cancel, has to behave sensibly on tab 2. `showTab2` passes `tag1` and `tagAll1` for now, and I need to check whether those branches rebuild the wrong tab or keep separate per-tab state. Tapping the tab that is already showing re-creates the fragment, which should be harmless. The new string resources, `NewsFragmentTab02`, and the server side that supplies notifications must all exist with this change.

A test should drive the real path. It logs in as a seeded user, opens the personal page, taps the news entry, and reads the rows of `lv_my_commentlist`: title, time, text, and whether an unread badge shows, in the expected order. It then taps the unread chat and checks that `SendMessageActivity` opens with that contact's name as the title. It also checks that the stored message is marked read. Finally it switches to the second tab and checks that the notifications are listed.